In the order list adapter, the loop that builds the stage date ranges names its per-stage variable `list`. That reads like a collection rather than a single `WeekStageListBean`, which makes the date-building code confusing to maintain. Rename it so the code reads clearly, with displayed output unchanged.

In `MyOrderAdapter`, the loop walks `listBeen` and, for each `WeekStageListBean`, appends "( start~end )" to `dates`. Null start or end dates become an empty string before `getDate` is applied, and `number` counts the stages. The loop variable is called `list`. Next to `listBeen`, that suggests a collection and hides that each item is one stage. It is a readability problem, not a behaviour bug.

I'll rename the variable to `stage` and change every reference inside the loop body. The null checks, the `getDate` calls, the bracket formatting and the `number++` count all stay exactly as they are. When there are no stages, `dates` stays empty and `number` stays 0, as the following comment expects. The variable is local to the loop, so nothing outside it needs to change. No new test is really needed, but an existing test on the rendered date string and quantity, if there is one, should still pass unchanged.